Routes describe their screen container groups with several unrelated types: NavigationGroup, NavigationConfig, NavigationOptions, RouteTag and ContainerType. This makes the route contract inconsistent and hard to follow. Each route should report its groups and config with the single shared container type used by NavigationRoute.

RentCarOldCatalogDestination builds its argument-name set from NavigationGroup.CONTAINER through K_2.C. Its getConfig is typed as NavigationGroup and returns null. Meanwhile the NavigationRoute defaults (getDefaultContainer, getBottomSheetConfig) already use ScreenContainer. Routes that declare other types, such as CreatePinDestination, InsuranceViewerFeature, DebugAuthTokensRoute and ReferralScreen, do not line up with that contract. I want this route to speak ScreenContainer too, so I swap the import and the enum reference. I also change getConfig's return type so it still overrides correctly. I keep only CONTAINER here, unlike the pin route, which also lists AUTHENTICATION.

The same swap must happen across the sibling routes. MineVelSuccessDestination overrides getOptions, so the interface probably needs a getOptions default that sits between getBottomSheetConfig and getConfig. I also need to check that ScreenContainer defines CONTAINER, AUTHENTICATION, ROOT and DEBUG. A test should check that getArgumentNames for this route is exactly the set holding CONTAINER, and that getConfig still returns null.